The click listeners in the home banner, category, tag, news and view-more code are cluttered. Each onClick copies fields into oddly named locals such as this$0 and runs Kotlin runtime null checks on values that can't be null. That makes them hard to read. They should read as plain Java and behave the same.

In EventClickListener.onClick, the code copies owner into a local called this$0 and copies event into data. It then runs Intrinsics.checkNotNullParameter on both and Intrinsics.checkNotNullExpressionValue on the clicked view. Only after that does it pulse the view, cancel auto scroll and start EventDetails with the "event" extra. The owner and event fields belong to the listener itself, and Android passes the tapped view to onClick, so these checks probably can never fail. They also pull in a dependency on kotlin.jvm.internal.Intrinsics that nothing else in the file appears to use. I'll drop the checks and the import and call owner.cancelAutoScroll directly instead of going through the this$0 alias. I'm keeping the data local because the intent extra reads it. The order stays the same: pulse first, then stop auto scroll, then start the activity.

The same cleanup applies to ProductClickListener, CategoryClickListener, TagToggleListener, NewsClickListener and ViewMoreRelayListener. In TagToggleListener, notifyItemChanged(position) and selectItem should go straight through the adapter field. In ViewMoreRelayListener, the holder field is used directly, so its RecyclerView import is no longer needed. A test should tap each listener and check the same results as before. The event listener should pulse, cancel scrolling and launch EventDetails with the event attached. The tag listener should flip isSelected and notify the correct position.